The academy news quiz repeats the same plain numbers in several places: three questions, a ten-second countdown, and the choice panel's vertical position and square size. These copies have to agree, but nothing ties them together. Changing the question count today means finding the load check, the goal HUD count and the goal-intro delay separately, and missing one breaks the quiz quietly. I want each of these values stated once and used everywhere it applies, so the quiz is easier to tune. Behaviour and layout must stay exactly as they are now.

Right now `NewsGame` treats a load as `NewsLoad.Ready` only when `questions.size == 3`. `CampusGoalHud` is passed a literal 3, and `goalIntroLauncher` delays for `goalIntroDuration(3)`. The comment above the HUD call says that 3 has to match the goal-intro panel count, but only my memory enforces that. The timer's lit-segment counter in `NewsQuestion` is set to 10 in three places: at creation, at each resume, and after the answer blink before `onAdvance`. `ChoicePanel` sizes each option with `frame.bounds(ChoiceCenters[index], 512f, 248f, 248f)`. No single one of these is wrong. The problem is that they are copies of a few design decisions, and a partial edit would leave the quiz inconsistent, for example a HUD showing three slots while the loader expects a different number.

I plan to add file-level constants next to the existing `ChoiceCenters` table. `QuestionCount` will be 3 and `TimerSeconds` will be 10. `ChoiceY` (512f) and `ChoiceSide` (248f) will cover the panel geometry. Each call site will then refer to a constant instead of a literal. I use one shared `ChoiceSide` for both width and height because the panel is meant to be square, and a single name makes that explicit. I could push the count into `goalIntroDuration` or `CampusGoalHud` as default parameters instead, but those functions take the count as input for a reason and may serve other callers. Plain constants keep the change local to this file.

Some numbers stay literal, and I should be clear about that. `remaining` still starts at, and resets to, `10_000L` milliseconds. That value has to stay consistent with `TimerSeconds` times 1000, since `newsRemainingSeconds` rounds milliseconds up to seconds and the lit counter is compared against it. Deriving it from `TimerSeconds` would be a reasonable follow-up, but I am leaving it alone here. The index-2 final-question cue and the presenter alternation are also tied to there being three questions, so I need to check them by hand if `QuestionCount` ever changes. The comment "The 3 matches…" should probably be reworded so it refers to the constant.

Everything here is a pure rename, so tests should show that nothing has changed. A load of exactly three questions should give `Ready`, an empty list `Insufficient`, and any other size `Failed`. The lit counter should start at 10 and return to 10 after an answer. The choice panels should keep the same bounds, and the goal intro should wait `goalIntroDuration(3)`. A screenshot or bounds check on `ChoicePanel` would catch a swapped Y and side value.